When a user taps buy in the SKU pop-up while logged out, logs in, and comes back, checkout goes straight to payment. It skips the promotion intercept dialog a logged-in user would see, and it also runs in add-to-cart mode. After login, the flow should behave exactly as if the user had already been logged in.

Today mLoginReceiver's onReceive clears isBuyToLogin and calls confirmPay() unconditionally. The buy button's own path is different: once logged in, it does nothing further in add-to-cart mode, and the cart goes through the panel's confirm. So the post-login resume diverges from the logged-in path. It can start payment from the cart flow, and it never reaches the promotion intercept step.

I'm making the receiver repeat the logged-in steps. If isAddToCart is set, do nothing. Otherwise, if mBuyLayerData, its goodsFloat and goodsFloat.buyIntercept are all non-null, call showPromotionInterceptDialog(); if not, call confirmPay(). The null checks cover buy-layer data that is probably not loaded yet. I'd rather mirror the button than call back into the click handler, which would re-run the login and selection checks. The comment saying the receiver calls confirmPay should be updated to match. A test should cover all three outcomes after the login broadcast: cart mode, intercept present, and no intercept.